When the cskey database cannot be loaded (the XML file is missing, fails to parse, or an I/O error occurs), the reader still reports the default cskey database name as its path. Anyone reading that value is told the default database is in use when nothing was actually loaded. On failure the path should come back empty, so callers and the UI can tell a failed load apart from a successful load of the built-in database.

Right now `path` is set to the `default_cskey_db_xml` string before the try block. It is replaced with `cskeyXMLFile.path` only after `parser.parse` succeeds on the external file. The raw-resource branch keeps the default name, which is correct, because that is the database being used. The problem is the three catch blocks for `FileNotFoundException`, `XmlPullParserException` and `IOException`. None of them touch `path`, so a failed load leaves the default name in place. The two comments say this outright: on a failed parse, the default name is kept on purpose. That is exactly the behaviour I want to change, so those comments go too.

I can't simply drop the early default assignment, because the raw-resource success path depends on it. Instead I'll clear `path` to an empty string at the top of each catch block, next to the existing stream-closing logic. A single success flag checked in a finally block would also work, but three one-line assignments keep each failure case obvious. Whatever consumes `path` probably needs a look to confirm that an empty string is handled sensibly and not treated as a real file name. A test should check three cases: the external file parses and `path` is the file path, the raw resource parses and `path` is the default name, and malformed XML or a read failure leaves `path` empty.